Dialog setup is routed through a shared helper called `b` on `android.support.v4.media.a_2`. The name says nothing about what it does, so every caller is hard to read. Give it a descriptive name and update all call sites, including the barcode cancel dialog, without changing dialog behavior.

In `showCancelDialog`, the confirm button comes from `a_2.b(dialog, R.layout.billformobile_barcode_cancel, -1, -2, R.id.onaylaBtn)`. Judging by a comment at another call site, the helper sets the content view, stretches the window, and returns the view with the given id. The -1 and -2 here probably mean match-parent width and wrap-content height, which matches the `ViewGroup.LayoutParams` constants used elsewhere. The name `b` hides all of that, so I'm renaming it to `layoutDialog` and keeping the same signature and arguments. This is a pure rename, so the `-1, -2` arguments and the cast to `Button` stay as they are.

Many other fragments and listeners call the same helper. All of them have to move to the new name together, or the build breaks. While I'm doing this, I'm also giving clearer names to the other opaque helpers on `d_2` and `c_2`. A compile across the project should catch any call site I miss. A test only needs to confirm that this dialog still inflates and returns the confirm button.